The generated view binding classes for the smart assistant screens, and other binding classes such as the history row, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, carry nullness annotations from an unclear package, look up child views through an unclear helper, and read IDs from `R.ResourceIds`. Code that expects a `ViewBinding` cannot use them, and the usual nullness tooling ignores their annotations. They should use the standard AndroidX view binding types, the standard annotations and `R.id`, and keep their inflate and bind behaviour exactly as it is.

Today `ActivitySmartAiBinding` implements `m3.b_2`. Its fields, constructor parameters and factory methods are marked with `j.o0_2` and `j.q0_2`. Each child view in `bind` is found with `m3.c_2.a(rootView, id)`, using IDs from `R.ResourceIds`. From how they are used, `o0_2` and `q0_2` read as non-null and nullable markers, `b_2` as the binding interface with `getRoot`, and `c_2.a` as a child lookup by ID. But the names themselves say nothing. Nullness checkers and Kotlin callers probably do not treat these annotations as nullness hints. Anything typed against `androidx.viewbinding.ViewBinding`, such as a generic base activity, cannot accept these classes.

The fix I want is a direct substitution, not a redesign. The annotations become `androidx.annotation.NonNull` and `Nullable`, the interface becomes `ViewBinding`, the lookup becomes `ViewBindings.findChildViewById`, and the ID source becomes `R.id`. I considered writing a local wrapper or adapter that makes `b_2` extend `ViewBinding`. That would keep the unclear types alive and add a layer, when the standard library already provides the same contract. So I am replacing the types rather than bridging them.

The control flow in `bind` has to stay exactly as it is. Each lookup writes its ID into `id` before searching, and a null result breaks out of the `missingId` block with that ID still set. `actionBarSp` stays a plain `View`, so any view type with that ID is accepted. `bottomCL` is checked only at the include's root, and its inner views are left to `SmartAiBottomLayoutBinding.bind`. `main` is the root cast to `ConstraintLayout`, with no lookup at all. The inflate path also stays as it is: the layout is inflated detached with `parent` and `false`, then handed to `bind`. The comments about a non-null parent when `attachToParent` is true still hold. I only change type names and ID references, so these cases carry over without any change in logic.

One thing to check is that `R` in `link.zhidou.free.talk` really exposes an `id` class with every name used here: `actionBarSp`, `aiAvatarTv`, `aiMsgRv`, `backIv`, `bottomCL`, `moreIv`, `newDialogueIv`, `title` and `ttsSwitchIv`. `R.layout.activity_smart_ai` is already used unchanged. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath. Since `getRoot` now overrides `ViewBinding.getRoot`, the covariant `ConstraintLayout` return type still works.

The same rewrite applies to `ActivitySmartAiSetUpBinding`, `ActivitySmartAiHistoryBinding` and `ActivityRecordTransHistoryItemBinding`, and probably to every other binding class that uses these types. `SmartAiBottomLayoutBinding` and `IncludeEmptyDetailsBinding` are nested inside the changed bindings, so they need a look to make sure they also move to the standard contract. Otherwise the set ends up inconsistent. Any callers that reference `b_2` or `c_2` directly would also need updating, and that still needs a search across the project.

Tests should pin down that nothing changes in behaviour. Binding a fully inflated `activity_smart_ai` layout should fill every field, with `main` being the same object as `getRoot()`. Removing any one child should make `bind` fail and report that child's ID, and a missing `bottomCL` should be reported before the nested binding is attempted. Inflating with a parent and `attachToParent` true should add the root to the parent, and with false it should not. A compile-level check that each class can be assigned to `ViewBinding` is what confirms the contract itself.